The InvokeAction wrapper that renders SplitTunnelContent.AnimatedSplitTunnelPanel stores its ten captured arguments under names that have nothing to do with what they hold. They are called label, description, enabled, onPress, onRelease, shape, timeoutMillis, selected, interactionSource and onLongPress, and the trailing int is just called n. Anyone reading or debugging the split-tunnel panel is misled about what each value is. The fields and parameters should carry names that describe their role in the panel, with behaviour left exactly as it is: the same arguments are passed in the same order to the panel.

InvokeAction is a Function2. It holds ten values plus an unused trailing int. Its invoke casts the first argument to Composer, touches the second as an Integer, computes a key with CompositionKeys.keyOf(1), and forwards all ten fields to AnimatedSplitTunnelPanel in a fixed order, followed by the composer and the key. The behaviour is fine. The trouble is that the names look like they belong to a generic button: onPress, shape, timeoutMillis. The types already disagree with them. "shape" is a Provider, and "timeoutMillis" is a long that is probably a colour.

I am renaming by position, following what the panel receives. The two Strings become mode and apps. The boolean becomes locked. The two EventMappers become onModeChange and onAppsChange. The Provider becomes onDismiss and the long becomes sheetColor. The second boolean becomes shared, the SharedSession becomes sharedInfo, and the last EventMapper becomes onSharedChange. The trailing int becomes kind, in line with the kind field naming in LinkOpener. I also rename invoke's first parameter to composerArg, so it no longer reads like a second Composer variable. A lighter fix would be comments on the existing fields, but comments drift and the wrong names would still show up at every use site. Adding a separate holder type would change structure when only the naming is at fault.

The risky part is getting the argument order wrong. The constructor assignments and the panel call both need to pair the same names in the same order, and the constructor signature has to keep its types and arity so existing callers still compile. The fields are public, so any code outside this class that reads something like action.label by name would break. That needs a search across the project before I rename, and any hits need the same treatment. The int parameter stays unstored, as it is now.

No behaviour changes, so a test only needs to pin down that the order is preserved. Build an InvokeAction with distinct values for each slot, invoke it, and check that AnimatedSplitTunnelPanel receives them in the same positions. It should also confirm that invoke returns Unit.INSTANCE.